The time picker has fallen out of step with the code it depends on. The shared picker state no longer offers the current calendar and the hour and minute limits as plain properties; it now hands them out through accessor calls. The calendar helper that shifts a calendar by hours now expects a 64-bit count. As a result, the time picker, and the date picker rules that read a rule's repeat count, no longer compile. Bring both back in line with these interfaces. Hour and minute selection, enabled ranges and rule evaluation should behave exactly as before.

Today `TimePicker` reads `state.currentCalendar`, `state.minHour`, `state.maxHour`, `state.minMinute` and `state.maxMinute` as properties. It does this in `setHour`, `setMinute`, `updateView` and the per-slot hour and minute builders. `setHour` and `setMinute` take that calendar, set one field on it, and pass the result to `setNewDate`. `updateView` copies the four limits into `timeDescriptor`. The slot builders clamp the calendar's actual minimum and maximum against the state limits to decide whether a slot is enabled. The state now exposes these values through getter functions, so every property read breaks. The hour builder also calls `CalendarHelper.addHoursToCalendar(calendar, offset)` with an `Int`, and the helper now takes a `Long`.

The fix is mechanical. Each property access becomes the matching getter call, and the offset is widened with `toLong()` at the call site. I keep the offset an `Int` everywhere else because `newHour`, `showHour` and the range checks are all `Int` arithmetic. Widening only at the boundary avoids touching that logic. Since `setHour` and `setMinute` mutate the calendar they get back, I want the accessor to keep returning something that is safe to mutate, ideally a fresh copy. That is probably part of why it became a call, but I still need to confirm it in the state class. Otherwise, setting the hour could silently change state before `setNewDate` runs.

The same interface shift reaches `DatePickerRules`. A descriptor's `repeatCount` is now an `Int`, so comparing it against `0L` no longer type-checks and needs a plain `0`. The local `repetitions` counter, which treats -1 as endless, should stay a `Long` because it is probably compared with or counted against other `Long` values further down. I widen it once with `toLong()` rather than changing everything it meets. Other callers of `addHoursToCalendar` and other readers of the state's properties or of `repeatCount` still need a look across the project.

Behaviour should not change, and tests should pin that down. I would check the following:
- Setting an hour or minute updates the picked date to exactly that value.
- Hour slots wrap correctly for negative offsets; for example, an offset of -3 from midnight shows "21".
- Slots outside the state's min and max hour or minute come out disabled, at both bounds.
- A rule with a repeat count of zero only blocks dates in its own year.
- A rule with -1 still repeats without end.